The scan summary screen still builds its progress row through the opaque helpers r.d0_2.b and r.e0_2. Their names say nothing. The row-layout code should go through the readable Compose layout API, so it reads and behaves the same as the other screens being moved over.

In the scan summary, the row holding the progress text and a button gets its measure policy from r.d0_2.b. It passes Arrangement.Start, Alignment.CenterVertically, the composer and a changed-flags value of 48, and stores the result as r.e0_2. The same call shape appears in ScanScreen, FeedbackUsageContent and AppsContent, which are moving to RowKt.rowMeasurePolicy typed as MeasurePolicy, with ColumnKt.columnMeasurePolicy in place of r.r_2.a. That strongly suggests d0_2.b is the row measure-policy factory. I'll make the same substitution here rather than wrap the unclear helper, so all screens use one vocabulary.

The arguments carry over unchanged, including the flags value 48. The rest of the row setup should still accept the MeasurePolicy type, and that needs a check. This file needs the RowKt and MeasurePolicy imports. Any other d0_2 uses in the file probably need the same treatment. A test should confirm the progress row still lays out its text and button start-aligned and vertically centered while a scan runs.